The dredge-area statistics list has three problems. Asking for temporarily saved (draft) areas always returns an empty list. Rows with a missing booth count can show the used-booth number of an earlier row. The advice list attached to a record ignores paging and returns every row. The wanted outcome is that the draft filter returns draft areas, and the default still returns only normal ones. A row with missing booth data should show zero used booths, and the advice query should return only the requested page.

The dredge-area list query builds its base WHERE clause with both V.DB_STATUS = 1 and V.AREA_STATUS = 1, then hands off to formatSTDAI when queryInfo is present. When getDb_status() is 1, that helper appends V.DB_STATUS = 2 for drafts. Combined with the hard-coded DB_STATUS = 1, the filter can never match, so draft areas never come back. I want the status filter to have one owner. The base clause keeps only AREA_STATUS = 1. formatSTDAI appends DB_STATUS = 1 in its else branch, and when queryInfo is null I append DB_STATUS = 1 directly. The default view stays the same and drafts become reachable. I still need to look at any other caller of formatSTDAI. Those callers will now also get DB_STATUS = 1 by default, and I should check that none of them relies on seeing every status.

In the row-mapping loop, used_bt_num is only assigned when both obj[2] and obj[3] are non-null. Otherwise it probably keeps whatever an earlier row computed and gets written into this row's DredgeAreaInfo. Setting it to 0 in the else branch stops that carry-over. A test should map two rows, a complete one followed by one with a null BOOTH_NUM or UNUSED_NUM, and check that the second row reports 0.

The advice query orders by advice_time desc but calls query.list() with no limits. I'll apply setFirstResult((page - 1) * pageSize) and setMaxResults(pageSize), using the page and pageSize values the method probably already receives. That is better than cutting the list in memory after loading everything. A page below 1 would give a negative offset, so the callers need a look. Tests should pin the draft filter, the default filter, the null-queryInfo path, and that page 2 returns the expected slice.